On the filter screen, asking for a competency-group filter shows and loads the competency-type section, and asking for a competency-type filter shows the group section instead. Each section should appear with its loading state only for the filter actually requested. Otherwise users see a spinner in a section that never fills while the right one stays hidden.

In SelectBoxActivity, the loop over filterTypeList has the COMPETENCY_GROUP branch make layoutSelectCompetencyType visible and start its emptyView loading. It then calls callCompetencyGroupList. The COMPETENCY_TYPE branch does the mirror: it touches layoutSelectCompetencyGroup and calls callCompetencyTypeList. The view model calls match the filter types; only the bindings are crossed. So the list that comes back probably fills a section that is still hidden, while the visible one keeps its spinner. When both filters are requested, both sections show, so the bug only appears when just one of them is.

The smallest correct fix is to swap the binding references in those two branches. The view model calls stay as they are, and I won't rename layouts or remap filter types. I still need to check that the observers for the group and type lists write into the matching layouts, or the swap only moves the problem. A test should open the screen with only COMPETENCY_GROUP and check that the group section becomes visible, loads, and ends up populated while the type section stays hidden. A second test should do the same with only COMPETENCY_TYPE.